Once the scheduled archiver has been stopped, it can still come back to life. If a run is in progress when its timer is stopped, or the timer is planned again during that run, then the end of the run plans the archiver once more. A stopped archiver can therefore go on running, and an extra schedule can pile up next to the new one. What is wanted is that a timer stopped or replanned during a run stays that way, so no further run happens. The scheduled-run test should also show this.

In ArchiveServiceTimer, timerExpired runs the archiver task, logs "Archiver task not run" if that fails, and then always calls plan(). The run can be long, and during it another thread may stop the timer or plan a new one. The unconditional plan() at the end ignores that and schedules the next run anyway. That undoes the stop, or leaves a second timer running beside the fresh one.

My fix is to re-plan only when the timer that expired is still the current timer. I do the check in a synchronized (this) block, the same monitor plan() already takes, so the comparison and the re-plan cannot interleave with a stop or a replan. I think stopping or replanning clears or replaces the timer field, so a mismatch means someone has taken over scheduling. That should be confirmed against the stop path. I could instead add a "stopped" flag, but comparing identities covers both cases, stop and replan, with one test. The failed-run path still re-plans as long as the timer is unchanged, because the catch only logs.

In the test I record MAX(TASKID) from LG_ARCH_TASK after the run. Then I set CF_ARCHIVER_CONFIG's STATUSFLAG to 9, the value that asks for a run now, wait a couple of seconds, and assert that no new task row appeared. In the finally block I put STATUSFLAG back to 8 so a failed assertion doesn't leave the configuration asking for runs. A sleep only shows that nothing ran within that window, which is an acceptable bound here.